In VelveLinScheduler, every write to and read from the work request's spec field goes through an explicit cast to v5.o_2. The casts clutter the scheduling code and hide the field's real type. The code should use the field directly, and scheduling behaviour should stay exactly as it is.

Today the scheduler builds an a3.o_2 request for VelveLinWorker and then touches its spec three times: it sets the initial delay `g`, reads `g` back for the overflow guard against Long.MAX_VALUE minus the current time, and sets the input data `e`. Each time it casts `request.c` to v5.o_2. I take the cast to mean the field is declared with a looser type than it really holds. I plan to declare `c` on the request builder as v5.o_2, which lets these call sites read and write `g` and `e` directly.

That declaration lives in another file, and so does any other code that assigns or casts `c`, which probably needs the same cleanup. I still need to check that nothing assigns a different type to `c`. Behaviour must not change: the delay conversion, the overflow check and its message, the "slot" data, and the REPLACE policy all stay as they are. A test should confirm that a normal delay and the input data still reach the built request, and that a delay near Long.MAX_VALUE still throws IllegalArgumentException.